Several callers are written against names the stream source and its lookup owner do not offer. Dispatch tasks ask whether an account is still current, cancel tasks read a file id counter, and stream loaders refer to an account key type. These callers should work against the existing behaviour and state, with no second copy of either.

Today YouTubeStreamSource exposes isAccountCurrent(LookupOwner), which compares the provider's revision with the expected owner's. It also has a companion AtomicLong, fileSequence, marked @JvmField. Callers that use isCurrent, idCounter and AccountKey find none of these. Renaming the existing members would break everything that already uses the current names, so I am adding aliases. isCurrent only delegates to isAccountCurrent. idCounter is a @JvmField that points to the very same AtomicLong, not a new counter, so ids from both names stay unique. AccountKey becomes a Kotlin typealias of LookupOwner.

Java cannot see Kotlin typealiases, so the Java LoadResultRunnable has to declare its field and constructor parameter as LookupOwner instead of AccountKey. Other Java users of AccountKey probably need the same look. A test should pin down that idCounter and fileSequence are the same instance, so an increment through one shows through the other. It should also check that isCurrent agrees with isAccountCurrent for both a matching and a stale revision.